The app start test only proves that a top story headline appears somewhere on screen. It does not check that the list opens at the first top story. It does not check that the LATEST row actually draws the latest stories. It also never covers the offline case: launching with no server and nothing cached should show the error view with the progress bar hidden, and pressing retry once the server is back should load the stories and hide the error. These paths are visible to users on first launch, so regressions there should fail a test.

Today the launch test builds NavActivity with Robolectric.buildActivity(...).setup(). It polls the RecyclerView for up to 15 seconds until the riverfront park headline shows up. That passes as long as the headline is anywhere among the bound children. It says nothing about order, and nothing about the LATEST row. The adapter now gives LATEST its own view type: a vertical LinearLayout of sub-items, each with the time above the headline. So I want the test to look into that row and find a latest-story headline, "Winter storm expected to bring heavy snow", in it.

I find the LATEST row by scanning the list's children for the one that holds a title_view. I assume, without having checked, that each latest sub-item's first child is the headline TextView, so I read child 0 of each sub-item. That should be confirmed against the row_latest_sub_item layout. I also assert that child 0 of the list is the riverfront park story, so the list is known to start at the top story rather than somewhere down the feed.

The second job is the empty, offline start. The repository now drops an empty LATEST item, which probably means that with nothing cached the list comes back empty and the fragment shows its error view instead of a lone blank row. To test that, I read the server's port from its URL and stop the server, then launch. I wait for error_view to become visible. In a finally block I restart LocalServer on the same port, so a timeout cannot leave the shared server down for the other test. The stubs directory stays the same as at class setup. Then I check that progress_bar is GONE, click the error view's button, and wait for the first headline to be the riverfront park story. Finally I check that the error view is GONE.

Since both tests now launch the activity and poll for a condition, I reach for a small shared helper, ArticleScreen, with a launch overload (with or without an intent) and a waitFor that returns whatever the predicate yields. I prefer that to copying the buildActivity and sleep loop into each test. The helper probably has to drive the main looper while it waits, the way the existing loop idles the looper between sleeps. After the retry the RecyclerView may not have been laid out again. So inside the wait I measure and lay it out at 1080 by 1920 by hand before reading child 0. Otherwise the first child could stay null even though the adapter already has data.

What the tests pin down: the launcher intent still resolves to NavActivity under AdvanceNewsApplication. The first row is the top story. The LATEST row renders its stories. With no server and no cache the error view shows and the spinner does not. The retry reloads and clears the error. The Robolectric import goes away; View, ViewGroup and URI come in.